Two things in the layers panel need fixing. If a picked photo cannot be copied into the project's imports folder, the user should get the message "Can't add photo layer, please try again" and no layer should be added. Today that failure is not reported clearly. Also, long-pressing a layer row and dragging it up through several rows should leave the drawing's layers in exactly the order the list shows, and undo should see that as one move. Today the outcome does not match what the user dragged. Both affect whether the panel can be trusted.

The panel test currently drags the bottom layer's row upward and only checks that its id ends up at index 1 of the engine's layers. That is one step, although the drag goes past more rows than that. The check never asks whether the rest of the stack follows the list, or how many history entries the drag leaves. So a drag that reorders the list but commits only part of it to the engine, or that logs every intermediate swap, would still pass. I suspect the list's reorder and the engine's layer order drift apart during a multi-row drag. I still need to look at where the drop is handled to confirm that.

I want the move sent to the engine once, when the drag ends, from the original position to the final one. That should give a single MoveLayerAction in the history. The alternative is to issue a move on every row swap while dragging. That follows the adapter more closely, but it floods undo with steps the user never meant as separate actions, and the engine can lag behind the list. The drop position also needs converting between the list's top-first order and the engine's bottom-first indices. A dragged row that lands back where it began should probably log nothing.

For the photo layer, the copy into the project's imports folder can fail, for example when that path exists but is not a directory. In that case nothing should reach the engine and the user should see the toast. The import runs asynchronously, so any failure on the background side has to be brought back to the UI thread before the toast is shown.

The test should force the failure by replacing the imports folder with a plain file. It then picks the photo, waits up to a bounded number of settles for a toast, checks the exact text, checks that the layer count stays at 3, and cleans up the file afterwards. For the drag, it records the expected id order with the bottom layer moved to the end and compares the whole list. It also checks that the action count grows by exactly one and that the last action is a MoveLayerAction.